The launcher's start test covers only one path: installing apps, opening the drawer and tapping an app. Nothing checks app locking. When the fingerprint lock is on and an app is in the locked set, tapping it should open the lock prompt first. The app should start only after the prompt reports success. A second test in the same class also has to run cleanly. Today launcher and app state built for one test's application can carry into the next. I also want the drawer test to confirm that the workspace is hidden while all apps are shown.

The test class has a single test, startsOnTheHomeScreenAndLaunchesAnInstalledApp. It does all its own setup. It installs Camera, Notes and Weather into the shadow package manager and builds ProjektLauncher through create, start, resume and visible. It then idles the model worker's looper and the main looper so the apps get bound. After that it prints the view tree, checks the drawer and taps Notes. When it switches to ALL_APPS it asserts that appsView is shown, but it never checks that the workspace is hidden. I'll add that assertion, because the state switch should hide the home screen, not just draw the drawer on top of it.

For the lock test I need exactly the same setup, so I'll move it into a private helper, startWithThreeApps, that returns the launcher. Both tests will call it, and the first test loses its inline copy. It keeps its LauncherAppState lookup only because it still uses the app state later.

A second test exposes shared state. Robolectric gives each test a fresh Application. LauncherAppState.getInstance keeps the first instance it ever built, so the second test would get a model bound to a dead context. The companion in App has a similar problem: settings is a lazy tied to whichever instance existed first, appState is a static initialiser, and themeSettings is lazy over prefs. A test-only reset method would work, but I'd rather not put a test hook into production code. Instead, getInstance will rebuild when the stored context is not the current application context, which is a cheap reference comparison. App will create SettingsStore, AppState and ThemeSettings in onCreate, so each application instance gets its own. They become lateinit with private setters. Robolectric runs onCreate before the test body, so App.getPrefs is usable when the test writes preferences.

The lock test writes fingerprint_lock as true, and locked_apps as a set holding "org.example.notes/org.example.notes.Main". It uses commit so the values are on disk before the launcher starts. I still need to check that the lock code stores components in exactly that package-slash-class form. If it doesn't, the test would silently exercise the unlocked path. The first launcher start opens the intro, which isn't part of this test, so I'll drain getNextStartedActivity until it returns null. Then I go to ALL_APPS and tap the second child of getAppsGrid, which is Notes by label order.

What the test must pin down is the ordering. The tap produces exactly one started activity, whose component class is the lock prompt activity's name. It must be followed by null, so the app is not launched alongside the prompt. Then receiveResult delivers RESULT_OK for that prompt intent. After that, the next started activity must have package org.example.notes. This checks that the launcher remembers which app was pending across the result round trip.

A cancelled or failed prompt isn't covered here. That would be a natural follow-up test, asserting that nothing starts after a non-OK result. It should be easy once the helper and the per-test state reset are in place. I'll keep this change focused on the success path and the isolation needed to run two tests in one class.